In the popup's result handler, the local variable that holds the alert text is named `alertMfmeNotificationString`. The name is unclear and does not say what the variable holds. It should be renamed to something plain that describes its role, so the handler is easier to read. Behaviour must stay exactly the same.

The handler in AddValetPopup casts msg.obj to AddValetResponse before the switch. It declares a local string, initialised empty, that is filled only in case 1. It takes the server's message when the response is non-null and the message is non-empty. Otherwise it takes the server_json_data_error resource string. It then passes that string to Common.alertMessage. The name `alertMfmeNotificationString` is unclear. All the variable holds is the body text of the alert, so I'm renaming it to `alertText`. I'm not restructuring it, for example by inlining the conditional into the call, because that would change more than the naming needs.

The variable is local to the handler, so the rename only touches its declaration, the two assignments and the argument to Common.alertMessage. Agreement has the same local with the same unclear name, and I'll rename it there too so the two handlers read alike. No logic changes, so the null check and the fallback string stay the same. No new test is needed beyond making sure it still compiles. A check that a refusal with an empty message shows the fallback text would still hold.